The image helper that turns a Drawable into a Bitmap is named with a typo, getDrawableToBitamp. Anyone searching for it or calling it has to reproduce the misspelling. It should be renamed to the correctly spelled getDrawableToBitmap, with every caller, including the map marker code in the travel order confirmation screen, still compiling and behaving as before.

The travel order confirmation activity builds its start and end map markers by converting drawables (icon_map_mark_shang and icon_map_mark_xia) into bitmaps through ImageUtil.getDrawableToBitamp. The end bitmap is then scaled to the start bitmap's width and height. The transposed letters in the name make the helper hard to find and invite mistakes in new code. I'm renaming the method in ImageUtil to getDrawableToBitmap and leaving its body alone, including the intrinsic-size handling noted in its comment. I'm not adding a deprecated alias with the old name. That would keep the typo alive, and the helper is probably only called inside this project.

The rename breaks compilation for any caller I miss, so besides the two calls in this activity I still need to search the whole project for getDrawableToBitamp and update every hit. Behaviour should stay exactly the same. The markers should show the same images, and the end pin should still be resized to the start pin's pixel size. A successful build plus a quick check that both markers render is enough here.